When a weather update fails, every later check opens another "Weather Update Failed" dialog on top of the one already showing. Only one such dialog should show at a time, and after the user answers it, the next failed check should offer it again.

WeatherUpdateChecker only builds the dialog when MainFragmentActivity.getAlertDialog returns null. But the checker never stores the dialog it shows, so that field probably stays null, and each run stacks a fresh dialog. Storing the dialog alone would cause the opposite problem: the field would stay set after the user answers, and the dialog would never come back unless something clears it. So I record the created dialog through a small static setter next to clearAlertDialog. I also treat a held dialog that is no longer showing as absent. Checking isShowing avoids hooking every button and cancel path just to reset the field. I set the field before show(), inside the existing try block, which catches a failing show.

In ShellsTest, I extend the existing failure test. I run the refresh runnable, which is probably this checker, while the dialog shows, and assert that the latest dialog is the same object. Then I click the positive button, idle the main looper, run the check again, and assert that a different dialog is now showing.